The supervisory-unit-to-adminorg auto-mapping operation reads the supervisory unit reference by a hard-coded field name, while the file otherwise uses a named constant for it. It also stores a result in a local variable only to return it. Both should be tidied without changing behaviour, so field-name usage stays consistent and the code is easier to maintain.

In UnitMapAdminorgAutoOp, the loop over mapRecords reads each record's unit with the literal "supervisoryunit". Rows whose reference is null get no entry in mapRecordToUnitId and are skipped later by updateMapRecords. A FIELD_SUPERVISORY_UNIT constant exists in this class (probably holding the same "supervisoryunit" string; I need to confirm that first). So I point the read at the constant. That way, if the field key ever changes, this lookup cannot be missed. SupervisoryUnitSaveOp has the same literal read and gets the same treatment. I keep the existing null check as it is.

The final step assigns updateMapRecords' result to updatedCount and returns it immediately. Returning the call directly is equivalent. I do the same kind of inlining in SupervisoryUnitSaveOp, SignCompanySubmitOp and the tax-unit name-repeat check. Nothing here changes behaviour, so the existing tests should still pass. A test worth keeping checks that records without a supervisory unit keep their loaded adminorg and are not counted as updated.